Question-type switches across the codebase match on bare integers 1 through 5 when they dispatch on `getQuestionType()`. The copy logic in `Respondent` does this, and so do the XML writers, report filters, SPSS export and raw data export. A reader has to remember which number means rating, numeric, multiple, matrix or dropdown. We want every one of these switches to say the question type by name, so the dispatch is readable and a miscoded case is easy to spot.

In `Respondent` the response-copy switch branches on `question.getQuestionType()` with `case 1` through `case 5`. Each case casts `dest` and `src` to the matching response class: `RatingResponse`, `NumericResponse`, `MultipleResponse`, `DropdownResponse` and `MatrixResponse`. The cases are not even in numeric order, since 5 comes before 4. That makes it easy to misread which cast belongs to which type. A wrong pairing would only show up at run time as a ClassCastException. I'll replace each literal with the named constant on `Question`: `QUESTION_RATING`, `QUESTION_NUMERIC`, `QUESTION_MULTIPLE`, `QUESTION_DROPDOWN` and `QUESTION_MATRIX`. I'll leave the bodies and the case order alone, so behaviour stays the same as long as the constants hold the same values the literals did.

I'm keeping the switch rather than moving to an enum or polymorphic dispatch on the response classes. That would change stored type codes and many call sites for no functional gain. Java case labels need compile-time constants, so the `Question` fields must be `static final` int constants. The same swap applies to the XML respondent, question and survey writers, `ReportFilterDB`, `ReportFilterProcessor`, `ReportSpssExport` and `RawDataExport`. A test should pin the constant values to 1 through 5 and check that copying a response of each type still carries over its type-specific value.